The quick-send tests interfere with one another. The quick-send queue is shared by the whole test JVM, and a test can leave stored tasks behind or leave the queue only half started, so later tests in the same run can fail. Each quick-send test should leave the queue empty and fully started.

QuickSendTaskManagerTest only runs AppContextHolder.init in setUp and does nothing after each test. QuickSendManager2 is a single object for the whole JVM, but Robolectric drops pending main-looper messages between tests. If a test ends while the queue is still starting up, some steps can be lost. Those steps include checking stored tasks and attaching the task observer. Rows left in the PublishDao can also leak into the next test. A per-test setup can't rebuild a singleton, so the right place for the fix is cleanup after each test.

I'm adding an @After method that calls a shared helper. QuickSendManagerTest needs the same cleanup, so the helper lives in one place. It deletes all rows from the PublishDao on a background thread, because Room refuses the main thread. Meanwhile it keeps idling the main looper until the delete is done and the task manager's readyState has completed, then allows a short quiet period. Every wait has a deadline, so a stuck queue cannot hang the run. The check is that both test classes pass whether they run together or in any order.